Several tests copy the DejaVu serif font from a hard-coded system path into a temporary folder, and each does it in its own way. That duplicates setup, and the copies drift apart. Font fixtures should come from one shared place so the tests stay short and consistent.

Today the font picker test in ActivitiesTest creates a font subfolder by hand. It then calls Files.copy three times from /usr/share/fonts/truetype/dejavu/DejaVuSerif.ttf to serif.ttf, UPPER.TTF and serif.otf. LayersTest and WallpaperTest each copy the same font in slightly different ways: one passes REPLACE_EXISTING, another calls mkdirs first. PluginFixture already builds plugin test data, so I'll put one static helper there. It makes the parent directories, copies the font with REPLACE_EXISTING and returns the file. Each test then just names the target path. In ActivitiesTest, a loop over the three names replaces the copies, and the java.nio.file.Files import is no longer needed.

The file names have to stay exactly as they are. The test depends on the uppercase .TTF and the .otf to check which files the picker lists, so only where the bytes come from changes, not what the test checks. The tests still rely on the machine having Debian's fonts-dejavu-core, and I'll note that in the helper's doc comment.